The answer model calls one of its values "time", with getTime and setTime, but what it holds is the id of the correct option for the question. Result marks an answer correct when its option id matches this "time" value, which reads as if answers were scored against a timestamp. The name misleads anyone reading the scoring, storage or sync code. The value should be named for what it is, while the database column and the stored data stay as they are.

Answer_model keeps every value as a String. The last constructor argument, timeu, is stored in a field called time and exposed through getTime/setTime. In ANSWER_MODEL that value is written to and read from the "time" column, and UPDATE_SERVER reads it back from the same column. Result then scores an answer as correct when getOpton_ID() matches getTime(). So the field has carried the correct option id all along, and only its name is wrong. I'll rename the field, the constructor parameter and the accessors to correctOptionId. I'm keeping the "time" column name, because renaming it would mean a schema migration for rows already stored on devices. The constructor comment will note that the value lives in the "time" column.

I'll update every caller of getTime/setTime on this class: the insert and the two cursor reads in ANSWER_MODEL, the read in UPDATE_SERVER, and the comparison and its comment in Result. The project probably needs a search for any other callers, since a stray getTime() will fail to compile. Behaviour should not change. Note that Result uses String.matches, so the correct option id is treated as a regex pattern; the rename leaves that as it is. A test should check that a row inserted with a given correctOptionId comes back from the "time" column unchanged, and that Result counts correct, wrong and empty answers the same as before.